The account job tests and the other UI tests bring up screens by calling loadData directly on the test thread. The display's event thread can be painting or handling keys at that moment, so forms are changed while they are being walked, and runs become flaky. The tests should show a screen the way the app does, on the display thread, so they run reliably.

AccountJobsTest currently shows the login screen with ScreenManager.getScreen("LoginGui").loadData(), followed in some places by Host.settle() and in others, such as the retry loop and the second login attempt, by nothing. That call rebuilds the form on the test thread. Meanwhile the display thread may be painting ItemGroup children or moving the focus, so the item vector can change in the middle of a loop. In the real app, screens are shown from key handling on the display thread. The tests should do the same: run loadData through Display.callSerially and then settle, all in one Host helper that takes either a screen name or a ListenerBase. I also fold the separate settle calls into that helper, so no call site can forget the settle. Host's own login and open helpers and MenuTest change the same way.

Serializing the loads does not cover every case, because repaints still read the forms. ItemGroup therefore copies its children under a lock before it lays them out, paints them or moves the focus, and it reads focusedItem once into a local. Host's wait for the display thread also needs a deadline, so a stuck display fails with an error instead of hanging the test. The tests should still reach "Invalid User ID" and "Terms & Conditions" and show the remaining-attempts text on every retry.